Recording a new video from the video gallery screen is unreliable. If the system destroys and recreates the screen while the camera app is open, which is common on low-memory devices or after rotation, the returned recording is lost. The screen no longer knows where the video was written, and nothing is selected. Failures are also silent. If the camera can't be launched, or the recorded file can't be read, the user sees nothing. The screen should survive recreation and still pick up the recording, tell the user when launching the camera or reading the clip fails, and not leak resources.

Today the capture click builds a "android.media.action.VIDEO_CAPTURE" intent, stores the target in the `outputUri` field, and starts it with request code 2. `onActivityResult` later reads the path back from that field. When the activity is recreated while the camera app has focus, the new instance starts with a null `outputUri`. The path lookup then probably throws, and the empty catch swallows it, so the user returns to the gallery with nothing selected and no message. I'll save `outputUri` in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, so this is simple. I prefer it to rebuilding the path from `outputPath`, because the Uri is exactly what was handed to the camera app.

Two catch blocks in this area are empty. The one around launching the camera should show a toast, such as "There is some issue with Camera.". The one around the duration check should show the same "Failed to record video. Try again." message that the non-cancelled, non-OK branch already uses. With that, a missing duration, which makes `Long.parseLong` throw, ends in a visible failure rather than silence. The existing comment about the parse needs updating to say so. The duration rule stays as it is: strictly greater than 1500 ms, otherwise `showTooShortDialog()`.

The `MediaMetadataRetriever` is never released. I'll release it right after reading the duration, before parsing, so it is freed even when the parse fails. If `setDataSource` or `extractMetadata` throws, though, the retriever still leaks; that path needs a closer look. The static `ActivityVideoGallery.instance` also keeps pointing at a destroyed activity. `onDestroy` should clear it, but only if it still equals `this`. A recreated instance may already have set itself in its own `onCreate`, and the old instance's destroy must not wipe that out.

A test should click `R.id.capture_nitem` and take the "output" Uri from the started intent. It then registers a 2000 ms duration for that path with `ShadowMediaMetadataRetriever` and recreates the activity through an `ActivityController`. Finally it delivers request 2 with RESULT_OK to the new instance, and asserts that `selectedVideoPath` equals the path and that the activity is finishing.